The math layout functions live in DrawingUtils, a catch-all of unrelated helpers, and MathNode's fields have unclear names (baseType, content). Gather the layout code in one focused place and give the node fields clearer names, so that the layout path is easier to find and read, without changing any rendering behaviour.

Today TextRun builds its run from mathNode.baseType. For CJK code points it makes a glyph with a fixed em-based box and takes its text from DrawingUtils.codePointToString. When baseType is 2 and content is empty, it swaps in context.emptyPaint instead of the outline paint. The layout functions that OffsetRun, StackedShape, DelegatingNode and Token rely on (solveSpacing, layoutChildren, checkArgument) also sit in DrawingUtils. So the math layout path is spread across a grab-bag class, and the field names hide what they mean.

I am moving the layout statics into a dedicated MathLayout class, and renaming the MathNode fields to kind and text. In TextRun that touches three places: the create dispatch, the CJK glyph's string conversion, and the empty-paint check. Each one has to keep its semantics exactly. That means kind 2 with empty text still uses the empty paint, and fromCodePoint must behave like codePointToString, including for supplementary code points. Every other caller of the old names needs updating too, and some of those I still need to look at. A test should pin that a CJK run yields the same glyph text and bounds, and that kind 2 with empty text still draws with the empty paint.